The theme row composable has fields and constructor parameters whose names do not match what they hold. The click handler for the add-photo icon is called `source`. The list of themes is called `onChange`, and the selection callback is called `themeSource`. Anyone reading or calling `ThemeRowContent` has to trace each value to learn what it is, and it is easy to pass arguments in the wrong slot. The public field and parameter names should describe each value's role. Behaviour, layout and recomposition should stay exactly as they are.

`ThemeRowContent` is a `Function3` that draws one of two theme-row variants, chosen by `kind`. Both variants draw an add-photo image made clickable with the first constructor argument, a `Function0`. Both build a lazy list whose item click action is a remembered `ListItemClickAction`, made from the `ImmutableList`, the `Function1` and `selectedIndex`. The names on those three values are misleading. The `Function0` used only in `CommonWidgets.clickable` is named `source`. The `ImmutableList` handed to `ListItemClickAction` as its item data is named `onChange`, which reads like a callback. The `Function1` that reacts to a chosen item is named `themeSource`, which reads like data.

Roles follow from usage. The `Function0` is only ever passed to `clickable` on the `ic_add_photo` painter, so `onAddPhotoClick` fits. The list is what the row iterates over, so `items` fits. The `Function1` goes into the click action beside the selected index, so `onSelect` fits. I'm keeping `LazyListState state`, `selectedIndex` and `kind` as they are, since those already say what they are.

I'm doing a pure rename and not restructuring anything. The two variants differ on purpose in how they order the modifiers. One composes the border onto the click modifier, and the other appends `clickable` after the composed border. The comments say this is intended, so I'm leaving that order alone. The caching logic also stays as it is. It makes three `changed` calls joined with the non-short-circuit `|`, so every slot records its value on each pass. It then compares against `ComposerEmpty.EMPTY`. Only the argument names inside those calls change, and the rebuild condition is the same. The local variables copied at the top of `invoke` are renamed to match the fields. That keeps the captured values readable in both switch branches.

The local boolean `changedSource` still refers to the `Function1`'s change flag. Renaming it to something like `changedOnSelect` would be more consistent, but it is a local. It is harmless, so I'll leave it unless it gets in the way. The `ListItemClickAction` constructor takes positional arguments, and I pass the same values in the same order. The kind values 0 and 2 are unchanged, so behaviour stays identical.

The fields are public and final, so any other code that reads `source`, `onChange` or `themeSource` off an instance would stop compiling. I expect the only caller to construct the object positionally. That needs a look before I finish, but I'm told no other file changes alongside this one. Positional construction means callers need no edits as long as the order and types are unchanged, and I'm keeping both exactly as they are. The class comment describing kind 0 and the other variant stays accurate.

A test should pin down that behaviour is unchanged. Tapping the add-photo icon in either variant should invoke the supplied `Function0` once. Clicking a list item should route through `ListItemClickAction` to the supplied `Function1`. Recomposing with the same list, callback and index should reuse the remembered action. Changing any one of the three should rebuild it. A compile-level check that the constructor still takes arguments in the same order would catch an accidental reorder.